Device online state is compared and assigned as the bare integers 1, 2 and 3 across the device manager, the TCP connect service and the hybrid curtain screens. Readers have to remember that 3 means reachable on the local network, 1 means reachable through the server and 2 means offline. These meanings should be readable at every use site, so that a wrong value is hard to slip in.

In DeviceManager, sendDeviceRequest routes a request based on getOnLineState(). A value of 3 sends it locally through DeviceStateManager. A value of 1 goes through sendNoRetry. Anything else falls back to the BLE check. When the connection drops, every device's server state and online state is set to 2. The TCP connect service and the curtain presenters test and set the same numbers. Comments like "any other state becomes offline (2)" have to explain what they mean. The model class OgeCommonDeviceModel is the natural place to name these states, as LOCAL_LINE, REMOTE_LINE and OFF_LINE. I'll reference them wherever the literals appear now.

I'm keeping int constants rather than an enum. getOnLineState/setOnLineState, and the Kotlin onLineState property, are ints. markDeviceOffLine also copies getServerState() straight into the online state, which relies on both fields sharing one integer encoding. An enum would force changes to those signatures and that copy. Behaviour has to stay identical, so the constant values must be exactly 3, 1 and 2. A test should pin that down. It should also check that sendDeviceRequest still picks the local, remote and BLE paths for those values. The Kotlin files need the model import added.